The starburst geometry setup in StarburstRenderer is hard to follow because its angle variables carry opaque names (a1, a2, b1), although the comment above the loop explains the geometry in terms of rim points and an inner point. A reader has to work out which variable tracks which point before they can check the math or adjust the shape. I want the loop to read in the comment's terms, with each angle's role evident from its name. The rendered starburst and the vertex data must stay exactly as they are today.

The loop builds 12 spike triangles into a 216-float array. Each vertex is six floats: an x and y position followed by four attributes. Per spike it emits a rim point at angle a1 on the unit circle, then an inner point at angle a2 scaled by INNER_RADIUS (0.2), then a second rim point at b1, which is a1 plus 0.2617994 (15°). After that, a2 advances by 0.5235988 (30°) and a1 becomes b1 plus another 15°. The comment already describes this as rim points 15° apart and an inner point starting at 187.5°, but the names a1, a2 and b1 do nothing to connect the code to that description.

I'm renaming a1 to outerAngle, a2 to innerAngle and b1 to nextOuterAngle. These names match the comment's rim/inner wording. nextOuterAngle also shows that the third vertex is the second rim corner of the same spike, and that the next spike's outerAngle is derived from it. I considered pulling the 15° and 30° literals into named constants or computing the angles from i. I'm not doing that here because it would change how the floats are produced, and recomputing from i could shift the last bits of the angles compared with the running sums. A pure rename keeps every arithmetic step and evaluation order the same, so the vertices are bit-identical.

Nothing outside this method refers to these locals, so no other code needs to change. INNER_RADIUS, the colour and attribute values, and the setVertices call all stay as they are. A useful check is to capture the vertex array passed to shader.setVertices before and after the rename and assert that every float is exactly equal, including the first inner point at 3.2724924 rad and the final rim point of the twelfth spike.